The status grids in the video, image and downloaded tabs misbehave. When a fragment's view is rebuilt, for example after coming back from the back stack, old items stay and new ones are added on top, so the list shows duplicates. The grid does not always refresh newly loaded items properly. Deleting always says "Deleted Successfully" even when a file was not removed, and it can crash if the screen is already gone. The grid should show the right items once, and delete feedback should be truthful without crashing.

The video fragment keeps `list` as a field, and `onMediaFetched` appends to it. A fragment instance can get a new view while its fields survive, and `onViewCreated` does not reset `list` before it calls `getStatus`. The old entries therefore stay and the fetch appends duplicates. I clear `list` at the top of `onViewCreated`, so each new view starts empty. I will make the same fix in the image and downloaded fragments, since they share this pattern.

The insert notification is also wrong. By the time `notifyItemRangeInserted` runs, `adapter.getItemCount()` already includes the new items, so using it as the start position points past the end. The start should be `getItemCount() - statusList.size()`. I am assuming the adapter reads the appended list directly, which the count logic suggests. A test should load statuses into a fragment, recreate its view, and check that the count equals the number of files on disk, not twice that. It should also check that the reported insert range begins at the old size.

For delete, `onBackground` ignores the result of `File.delete()`. I will AND the results together and return that boolean. `onPostTask` then shows "Deleted Successfully" or "Delete Failed". The post step can run after the fragment is detached, which makes `getActivity()` null, so I guard the Toast. The lines right after the Toast still clear the list and reload, and I leave that path as it is.